The live playback presenter no longer compiles because the VIP-flag helper it imports is no longer where it was. It needs to use the helper's current home so live previews build again, with the same preview information as before.

Right now `getStateFor` casts its argument to `LivePlayback`, which still throws ClassCastException for anything else. It then builds a `PreviewInfo` from three things: `VipFlags.isVip(live.vipFlag)`, `PlaybackUtils.hasLiveVipAccess(live)` and `live.previewDurationSeconds`. The `vip.VipFlags` import is what breaks the build. Other call sites are also being pointed at relocated helpers, such as `ImageLoader.loadSimple`, so this looks like the same kind of move. The fix is to import `app.match.Cache2` and call `Cache2.isVip` with the same argument.

Before swapping, I still need to check that `Cache2.isVip` accepts the type of `vipFlag` and gives the same answer the old helper did. The goal is to follow the move, not to change what counts as a VIP flag. The other two `PreviewInfo` arguments and the cast stay as they are. A test should pin down that, for a `LivePlayback` with a given `vipFlag`, the first `PreviewInfo` field matches the earlier result and the other fields pass through unchanged.